A Docker server configuration has no way to record which local folders the Docker engine's machine sees under another path, such as a Docker Machine VM's shared folder. Users need the connection settings to hold these local-to-VM path pairs so that paths can be translated when working with that engine.

DockerCloudConfiguration stores the API URL, the exe-path auto-detect flag, the contributed data map and the connected flag, and that is all. There is nothing in it for local-to-VM path pairs. I have the pair type, DockerPathMappingImpl, with a local path and a virtual machine path. The configuration should hold an ordered list of these, so a final ArrayList field is enough.

I expose it through a getter that returns the live list and add no setter, so the settings UI edits it in place. The table-with-card editor works on copies, though, so whoever applies the edits has to clear this list and refill it. I still need to check that the configuration's serialization picks up a getter-only collection. Otherwise the mappings will not survive a restart. A test should save and reload a configuration with several mappings and check that their order and both paths come back intact, and that a fresh configuration starts with an empty list.